The scan-screen tests reach for ScanTestSupport for two kinds of thing. One is screen handling: opening activities, laying them out, ticking rows. The other is backend plumbing: idling the scheduler, counting requests sent to an endpoint, waiting for a new request, and reading the last request body. The backend side already lives with TestBackend, which the tests also use for login, await and the store. Having it under the scan helper muddles who owns what. It also means any test that wants these request checks has to pull in a scan-specific helper. The tests should get backend waits and request inspection from the backend test helper directly.

Right now each test mixes two helpers. TestBackend.login(), TestBackend.await(...) and TestBackend.get().store() come from the backend helper. But idle, sent, awaitSent and lastBody are called through ScanTestSupport, even though all they do is observe traffic to the fake backend or advance time. That split is arbitrary. Counting calls to "sys/waybillNo/verifier" or "sys/scanRecord" is a fact about the backend, not about a scan screen. I want those calls owned by TestBackend. ScanTestSupport then keeps only UI and fixture work: open, layout, texts, awaitShown, parcel, tick, fragment and similar.

My approach is to put these four operations on TestBackend and switch every call site over. The call sites are this older-screens test plus ScanRecordActivityTest, UploadErrorListFragmentTest, ExpressWaitDeliveriedErrorActivityTest, ExpressErrorActivityTest and probably other scan tests. I'm choosing not to leave delegating copies on ScanTestSupport. Two names for the same thing would keep the confusion alive. Whether ScanTestSupport's own internals use these helpers (awaitShown, for example, may idle) still needs a check, and if they do they should call TestBackend too. Signatures have to stay the same: idle takes milliseconds; sent takes an endpoint and returns a count; awaitSent takes that endpoint and the earlier count; lastBody returns a string. ExpressErrorActivityTest stores sent's result in a long array, so it must keep returning a numeric type that widens.

Behaviour should not change. The pattern of recording a count, acting, then waiting for it to grow relies on sent and awaitSent reading the same counter. That matters when two endpoints are tracked at once, as with the verifier and reupload calls in the failure-list test. No new test is needed. The existing suite passing unchanged is the check that the move kept its semantics.